The phone call listener checks the call state against the bare numbers 0, 1 and 2. A reader has to already know which number means idle, ringing or off-hook. The checks should name the Android call states so the pause-and-resume behaviour around calls reads plainly. The behaviour itself must not change.

Right now PhoneCallListener's state handler tests `state != 2`, then `state != 1`, then `state == 0`. Off-hook and ringing go to the branch that acts only when playback is running and sets `pausedByCall`. Idle resumes only if `service.pausedByCall` is set, and any other value returns. The comment explains the intent, but the literals hide which state is which. I'll swap in `TelephonyManager.CALL_STATE_OFFHOOK`, `CALL_STATE_RINGING` and `CALL_STATE_IDLE` and import `TelephonyManager`. Those constants are 2, 1 and 0, so the branch structure and behaviour stay exactly as they are. I'm not flattening the nesting into a switch, because that would be a behaviour-adjacent edit mixed into what should be a pure readability change.

TelephonyCallStateListener has the same three literals in the same nesting, so I'll update it the same way, keeping the two listeners consistent. A test should feed each of the three states plus an unknown value and pin down three things. Ringing and off-hook pause only while playing. Idle resumes only when `pausedByCall` is set. Other values do nothing.